The settings screens pass raw integers such as 2131624040 and 2131623964 wherever a string resource is needed for a page title or a dialog title. The integers say nothing about which text they stand for. They also break without warning when the resource table is regenerated and the numbers shift, which leaves a page showing the wrong title or failing at runtime. The language picker dialog and the Markdown and About pages should name their strings symbolically, as should the other settings pages and cards that use these ids. Behaviour should stay exactly as it is today.

In this file three calls hard-code resource ids. LanguagePicker hands 2131624040 to pairDialog as the dialog title. ThemeSettingsItem hands 2131623936 to SettingsScreenKt.page, and AboutSettingsItem hands it 2131623964. The other settings files do the same, and their matching spots map those numbers to language, markdown and about. So in this file the names to use are R.string.language, R.string.markdown and R.string.about. These literals are the numbers aapt assigned in one particular build. The compiler has no way to check them, and they go stale silently whenever strings are added or reordered.

The fix is to import com.naim.swiftnotes.R and pass R.string.* references in place of the literals. The alternative would be a local table of named int constants. That would only move the magic numbers somewhere else, and they would still drift. Referencing the generated R class lets the build resolve each id. If a referenced string is missing, the build fails instead of the app misbehaving.

The other arguments stay untouched: the page indices 0 and 5, the pairDialog kind 1, LANGUAGES, and the content items. This work also has to cover the sibling files in the app.settings.ui package. ComposeHelpersKt uses about, language and privacy. SupportContent uses latest_release, source_code, discord and feature_request. SettingsItemContent uses support, color_styles, markdown, language and their descriptions. Each number needs checking against its resource name before I swap it. The same number appears in several files, such as language and about, so a mismatch would affect more than one screen. A test should render the Language dialog and the Markdown and About pages and assert that their titles match the localized strings for language, markdown and about.